Tapping "search instead" on a corrected search, for a word as typed that finds nothing, leaves the corrected word's results on screen. The list should empty, and the "Sorry, we didn't find anything" message should show without stale products.

The products observer in SearchResultsFragment returns early whenever the list is empty. The comment next to it even says the adapter keeps whatever it showed before. So a search that finds nothing never reaches the adapter, and the earlier results, here the corrected word's backpacking tent, stay listed next to the no-results message. The fix is to stop ignoring empty lists and let them flow through the same path as any other result, so the adapter gets updated with nothing.

One thing still needs care. In the DETAILS view on page 1, the observer calls showProductDetails with the adapter's selected product id. With an empty list there is no real selection. The activity is supposed to hide details in that case, so I keep that call behind a !list.isEmpty() check rather than adding a separate empty branch. The earlier block, which also checks DETAILS and page 1, will now run on empty lists too. I should look at whether it copes with having no items. The test should type "tentt", tap the correction's "search instead" span, let the screen settle, and check that the sorry message is shown and "NorthPeak Meadow Backpacking Tent" is not.